The info-modal helper accepts many alias parameter names for the same values, such as body, text, info, ok, onOkListener, buttonPositiveText and cancelable. Callers pick different ones, and precedence between them is confusing. Every call site should use one canonical set of names so the helper's signature stays small and unambiguous.

ModalUtils.displayInfoModal carries a long tail of alias parameters. It resolves them with elvis chains, so body, text, desc, info and reason override message, and ten aliases feed button_1_text. A caller passing both an alias and the canonical name gets the alias silently. I'm trimming the signature to the canonical set, message, button_1_text, button_1_method, buttton_2_text, button_2_method, logoDrawable and isDismissable, and keeping only subTitle as an extra. I keep the odd triple-t spelling of buttton_2_text because renaming it would touch more callers. Renaming it is a separate cleanup.

In this dialog fragment, the outside-delivery-zone modal uses body, buttonPositiveText/ClickListener and buttonNegativeText/ClickListener. These map directly to message, button_1_text/method and buttton_2_text/button_2_method. Every other caller, including the Context.displayInfoModal extension, needs the same rename, or the build breaks on unknown named arguments. That compile failure is the real check. Beyond it, a test should confirm the modal still shows both buttons and that cancel runs the availability logic.